The generic API response wrapper has a meaningless name, and its payload accessor reads like an adapter method. That makes the user-mapping code misleading and easy to misuse. Give the type and its accessors descriptive names across every caller, with no change in behaviour.

Right now the callback casts the raw response to drawTickMarks and passes it to toUsers. That method reads the payload through GiftWishUploadImageAdapter() and returns its users list. If the response or the payload is null, it returns Collections.emptyList(). Neither name tells a reader that this is a response wrapper holding a model. Elsewhere the success check is asBinder(), which reads as if it had something to do with Android binders. I want a pure rename: drawTickMarks becomes JsonModelResponse, the payload getter becomes getModel(), and the success check becomes succeeded(). I am not adding a parallel adapter type, because that would leave two names for one concept.

The rename has to reach every user of the wrapper: imports, generic parameters in the Func1 chains, and the callback signatures in the dialog, loader and search code. Otherwise the build breaks. I am keeping behaviour the same, including the unchecked raw cast, so a response of the wrong class still throws ClassCastException. Tests should pin down that a null response and a null payload both still give an empty list, and that a populated payload returns its users unchanged.